The camera onboarding flow passes data between stages through bundles keyed by string literals typed separately in each fragment. For example, the password is stored as "keyPassword". A typo in one place silently breaks the handoff to the next stage. Every stage should use one agreed set of key names so the writer and the reader cannot drift apart.

In CameraEnterPasswordFragment, the method that advances the flow puts KEY_SSID and the password into a new Bundle and calls gotoNext with FlowKey.ENTER_PASSWORD. The password goes in under the literal "keyPassword", and a comment warns that the next stage reads it under that exact string. Nothing checks that the two sides agree. The same pattern repeats across the other camera fragments: "keySsid", "keyResult", "dismissAllowingStateLoss", "keyFlowKey", "firstTimeConnected" and more. I could add a private constant in each fragment, but that still leaves writers and readers with separate copies. So I'll collect the keys as shared constants in the flow package next to FlowKey and FlowBundleValues, and switch every put and get over to them.

The constant values have to equal the old literals exactly, because bundles may also be read by code I don't touch, and any mismatch returns null. PleaseTryAgainFragment casts the flow key without checking it. The readers in the flow handler probably still use literals too, so they need a look. KEY_SSID stays as it is here. A test should pin down that each constant's value matches the old literal, and that a password stored by this fragment reaches the next stage.